The synthetic view-accessor files for the treasure-chest holders and related layouts all look up child views through a helper called `e_2.a` in `com.cytavel.kace`. The name says nothing about what the call does, so anyone reading these getters has to go to the helper to learn that it finds a view by id and type. The lookup helper should be reachable under a descriptive name, and every accessor file should call it by that name. Behaviour has to stay exactly the same, so existing callers of the `View` extension properties need no changes.

Each extension property here, such as `groupProgress`, `ivBg`, `ivChest`, `ivProgressBg`, `progressTc` and `tvProgress`, has a getter that passes the receiver view, an id from `ViewIds` and a widget `Class` to `e_2.a`. It then casts the result to the declared type. The getter stores nothing, so every read does a fresh lookup. The comments in this file say that a Group or ProgressBar id bound to a different class fails the non-null cast at runtime, and a rename does not affect that.

The real problem is readability. `e_2.a` is an opaque name on a helper used in many generated-style accessor files. One comment in a sibling file already describes it as `e_2.findView`, which is neither its real name nor a stable one. I'm giving the helper the descriptive name `ViewFinder.findViewById` in the same `com.cytavel.kace` package. It mirrors the Android method it wraps, and callers keep the same three arguments in the same order. I considered leaving `e_2` in place and adding a wrapper, but that would leave two entry points for one operation. I'd rather move every call site over in one pass.

Every file that imports `com.cytavel.kace.e_2` needs its import and calls updated. These files use several styles: explicit `as` casts, `inline get()`, `this@ivBg` labels with `R.id`, a local `finder` variable, and extra parentheses. I'll keep each file's style untouched and change only the qualifier and method name, so nothing else shifts in review. The sibling file's KDoc that mentions `e_2.findView` should be corrected to name the new method. The inline getters in one file inline the call into their callers. Those callers must be recompiled, which that file's own comment already warns about. The class that defines the helper must also be renamed, and any remaining reference to `e_2` elsewhere in the project still needs a search.

A test should show that each property still returns the child view with the matching id and widget class. It should also show that a wrong-class binding still fails at the cast, as the comment here describes. The simplest check is that the project compiles with no remaining reference to `e_2`.